After a restart, if the cart is opened and left before its saved promo code has been applied again (for example, the pricing server is slow), the saved code is lost. Reopening the cart then shows no promo. The code should survive this, so a returning customer keeps the discount they applied.

In this save path, after `getChoptDropDataUseCase.savePromoData(cartStateFlow.value)`, the code always writes `promo_code` to the data store. It writes `cartStateFlow.value`'s `promoCode`, or an empty string when the state is an error. For a freshly created cart whose use case has no promo yet, the flow does not hold the saved code yet. Leaving the cart at that moment overwrites the stored "WELCOME10" with an empty string, so init has nothing to apply next time.

I'll skip the data-store write when `promo` is null, which is the new-cart case, and leave the stored code for init to apply again. Writing whenever `promo` is non-null keeps the existing behaviour, including clearing the code on an error state. I still need to check whether a user deliberately removing a promo can also reach this path with `promo` null, since that removal would then not be persisted.

The test should apply WELCOME10, restart, hold the price request, open the cart, and wait until a request carrying WELCOME10 goes out. It then leaves the cart until its scope is cancelled, releases the held request, reopens the cart and expects "WELCOME10 " to be shown.